The parser's local variable names are hard to follow. In the entry-point check code, the holder for the right-hand side of an assignment is called `rdata`. Elsewhere the parser uses names like `data1`, `data3`, `cho`, `n` and `funcEvent`, and none of them say what the value is. Anyone reading the assignment path has to trace the calls to learn that `rdata` holds the right operand. I want these locals to describe their role, and I want the naming to match across the parser so the same concept reads the same everywhere. Behaviour must not change.

In this part of the parser, the entry routine creates one SyntaxData called `rdata` and passes it into `expSubCheck` for the then branch, the else branch and the plain expression. Inside `expSubCheck`, that object receives the result of `wholeExp` after an assignment operator. It is then checked against `sdata` with `checkOpType(..., OP_ASSIGN)` before `OP_ASSIGN` is written. The `finally` block always disposes it and clears `inEffectCheck`. So it is clearly the right operand of an assignment, but the name gives only a hint of that. The same parser is getting clearer names in other methods too: `product` and `subItem` move to `leftOpData`/`rightOpData`, and the function-call code moves to `funcListener`. I'll call this one `rightOpData` to match.

This is purely a rename. I'm choosing it over adding explanatory comments because comments would drift out of step with the names, and the fuller comments nearby already describe the flow. The parameter of `expSubCheck` and the local in the caller should share the name, so the data passed down reads as one thing. The comment in the `finally` block that mentions `rdata` disposal must be updated too. Otherwise it points to a name that no longer exists.

The edge case to watch is that nothing else in the method still says `rdata`. That includes every early return inside the nested try blocks around the branch checks. The Java compiler will catch any missed identifier, but not a stale comment. Because the object's lifecycle (one allocation, shared across branches, disposed in `finally`) is unchanged, no runtime behaviour should move. The existing parser tests should pass untouched, especially assignments in then/else branches, type-mismatch errors on assignment, and early error returns.